Realm-backed code refers to the database through unclear names, fg2 in some places and g64 in others, for what is really the Realm instance. Readers cannot tell what they are dealing with. Every such use should name the real Realm type so the code reads plainly.

MessageLoadCallback holds a realm typed as fg2 and implements fg2.b. Its transaction method a takes an fg2, finds the message by coroutine.messageLocalId, and deletes it with its media when the status is 5. The fg2 name says nothing about what the object is. Other files have the same problem: ExecuteRecordTransaction, ForwardContactAdapter and SendVideoReactionCoroutine use fg2, while BaseUserFragment, SignUpViewModel and others use g64. I'm pointing all of them at io.realm.Realm.

A typealias would hide the odd names but leave two names for one thing, so I'm swapping the import and the types directly. Apart from one transaction call, only types change here. The callback keeps the b interface and the a method, and its body stays as it is. SendVideoReactionCoroutine also switches its transaction call to executeTransaction. This is a type change plus one renamed call, so compilation is the main check. A test should confirm that status 5 still deletes the message and that other statuses still report sendState through result.